The shared request-parameter helper is scattered. Callers import CommonParams from several packages (request.params, network.params, net.params), and its factory method goes by different names (createParams, defaultParams). Union models like UnionApplyModel should build their default request parameters from one canonical helper, so every backend call carries the same common fields and only one copy needs maintaining.

UnionApplyModel currently imports CommonParams from com.pelridor.xchat_framework.request.params. Both its union application method and selectValidUnion start their parameter map with CommonParams.createParams(), then add the ticket and the call-specific keys. Other callers in the app reach CommonParams through network.params or net.params and call defaultParams() instead. So the same idea has several homes and names, and it is unclear which common fields each one actually adds. A single class in com.pelridor.xchat_framework.http.params with getDefaultParams() gives one place that fills in os, osVersion, model, appVersion and the other shared fields.

I could keep the old classes as thin delegates. But that leaves the split visible and invites new callers onto the old names. Pointing each caller straight at the unified class is cleaner: here that means changing the import and the two factory calls. The ticket, unionErbanNo, pageNum and the other keys stay exactly as they are. The sibling models, such as GuildMemberModel, CancelAccountModel and MedalPresenter, need the same switch. Whether the old classes can then be deleted still needs a look for remaining callers. A useful test checks that the map for selectValidUnion contains the common device fields alongside ticket, unionErbanNo and pageNum. It should also check that nothing a caller puts in is overwritten.